MenuXLauncher, the one-call helper that drops a popup menu under a view, cannot be used at the moment. Its code relies on a menu builder, a dp-to-pixel helper and a way of handing the menu to a custom view that the project does not provide. It should again open a list or a custom view under the anchor. The default width is 192dp, or the anchor's width when matchAnchorWidth is set, and the height is capped at maxHeight. A tap reports the item's text and position and then closes the menu.

Both show overloads in MenuXLauncher build the popup through MenuXBuilder.create(anchor.context). They take their default sizes from ViewUtils.dpToPx, with 300 for maxHeight and 192 for the width. The custom-view overload hands the menu over by assigning customView.builder. None of these three probably resolves against the current widgets code. The popup is now meant to be a PopupWindow subclass, MenuX, in the menuX package. Its companion create(context) returns null for a finishing or destroyed activity. It has show overloads that take (anchor, itemList, maxHeight, onClickItem) and (anchor, customView, maxHeight), which is exactly what the launcher already passes.

I keep the launcher's signatures and defaults as they are and only retarget it. It creates the popup through MenuX.create and sizes it with dp2px, the helper other widgets such as CornerBlurView are moving to. It passes the menu to the custom view with setBuilder(menu). I still need to check MenuXCustomBase to confirm the setter is the right entry point and not a Kotlin property. The ?.also call already handles the null case, so a dying activity shows nothing and nothing crashes. The comment about anchor.width being 0 before layout still applies, because matchAnchorWidth only makes sense once the anchor is laid out. MenuXListAdapter needs MenuX imported from its new package. It also needs its data list cast to MutableList<Any> for its base adapter.

A test should host a laid-out button and call MenuXLauncher.show with three strings. It should check that the latest popup is showing at dp2px(192) wide and that its menuList rows carry those texts. Clicking the third row should report ("Delete", 2) and close the popup. A second test should pass a MenuXCustomBase subclass and confirm it renders inside the menu.